Logging in the upgrade settings code and across the app goes through a class with an unclear name, p0.i_2, and single-letter methods, so no one can tell the tag or level at a glance. Calls should use the readable Orhanobut Logger API, keeping the same tags, levels and messages.

Today UpgradeSettings logs the legacy KEY_INSTALLED_UPDATE_ARTIFACT_SUFFIX value with i_2.g("UpgradeRepository").f(...), passing a "%s" format and String.valueOf of the stored value. The names say nothing about what happens. From the other call sites, g(tag) selects a tag and f is the info-level call, since c is debug, b is verbose, g is warning and i is error. So this becomes Logger.t("UpgradeRepository").i(...) with the same format string and argument. The surrounding migration logic, including the cast and the call to setInstalledArtifactSuffix, stays as it is.

I can't convert this file alone. The console and file adapters registered in ToolsInitializer and VividSdk must move to Logger.addLogAdapter with AndroidLogAdapter and DiskLogAdapter in the same change. Otherwise this info message would reach a facade with no adapters. Every remaining p0 import and call elsewhere also needs converting. A test should check that a stored suffix produces one info-level entry tagged "UpgradeRepository" containing the value, and that the suffix is still applied.